The bank account screen crashes when it is recreated, for example on rotation, after an account type has been picked. It should come back with the same account type still selected. Also, if the screen closes while an IFSC lookup is still pending, the late answer must not show anything to the user. A lookup that fails while the screen is open should tell the user something went wrong.

In AccounDetailActivity1 the spinner's onItemSelected override takes a non-null View. When the activity is recreated, the spinner restores its selection and can fire the listener with a null view. Kotlin's null check on that parameter then throws, which takes down the recreated screen. Making the parameter View? is the smallest fix. The body probably uses only position to set the account type, so nothing else in it depends on the view, though I should confirm that. The IFSC lookup is held in onlineDisposable and nothing disposes it. An answer that arrives after the activity closes still runs its callbacks on a dead screen. The error path today only prints with System.out.print, and I want it to show a "Something went wrong" toast. That makes a late failure visible, so disposing in onDestroy is now necessary, not just tidy.

The test builds the activity, selects index 1, recreates it, and expects getAc_Type to return "Savings". It then types an IFSC code while holding the server's store lock, so the lookup cannot finish. It destroys the screen inside that lock, idles, and asserts that no toast was ever shown.